The adapter classes read awkwardly. Constructor parameters carry odd names such as activity2, and view lookups use explicit casts that add nothing. I want the adapters cleaned up so they read like ordinary hand-written Android code and are easier to maintain, with no change in behaviour.

In ChapterAdapter the constructor takes a parameter named activity2 and assigns it to this.activity. The reason for that name is unclear. Renaming it to activity lets it shadow the field cleanly, since the assignment already uses this.activity. The ChapterViewHolder constructor casts the results of view.findViewById for R.id.title and R.id.vip to TextView. The generic findViewById infers the type from the assignment target, titleView and vipView, so the casts are redundant. Dropping them does not change what runs, so the view holder still needs those ids to be TextViews.

The same cleanup applies across the sibling adapters, such as FeeAdapter, FenLeiAdapter, MainMenuAdapter, BookAdapter and FavoritesAdapter, so they all stay consistent. A test needs nothing new beyond confirming that the project compiles and the chapter list still binds its titles and VIP labels as before.